When the goal is behind the player (toward negative x), the scoring-angle search in MultiScore finds no angles or the wrong ones. It should scan the narrow gap between the two posts whatever order their angles come in, so goals in that direction get real scoring angles.

Right now start_angle is the angle from the player to left_goal_post and end_angle is the angle to right_goal_post. Both go straight into the sweep, which assumes start is below end. If the left post's angle is the larger one, the loop probably never runs and scoring_angles stays empty. When the posts sit near plus and minus 180 degrees, the raw difference is close to 360, so the sweep would cover the wrong side of the field. PredictionScore has the same flaw, and I'm fixing it there with Calculation.normalizeAngle.

Here I wrap the difference into (-180, 180] with two while loops. If the span is negative, I move start_angle back by the span and flip the sign. Then I set end_angle to start_angle plus the span. This keeps the result independent of the exact range convention normalizeAngle uses. A span of -180 becomes +180. Equal posts give zero.

The new end_angle can go past 180. The code that builds ScoringAngle entries and runs the ball/triangle test should still be checked to make sure it handles that range.

Tests should cover:
- posts at 170 and -170 sweeping through 180
- swapped post order giving the same interval
- the normal in-order case keeping its current sweep